The dua and kalima screens never free their MediaPlayer when they close, so the player's resources stay held after a screen is gone. I want every such screen to release its player when it is destroyed, with tests that pin this down for each screen.

Today each screen creates its MediaPlayer in initializeLogic and keeps it in a field: "mediaPlayer" on DuaQunooth and the kalima pages, "m" on the OneFour family. A comment in DuaQunoothActivity says outright that the player is never released. onBackPressed on Kalama04 only pauses the player and then finishes. No other way of leaving releases it either. Releasing in onBackPressed would miss those other exits, so I'll add an onDestroy that calls release after super.onDestroy. That covers every exit. I'll also fix the comments that claim nothing releases the player. While I'm in those classes, I'll add a completion listener that puts the play icon back when a clip runs to its end, so the icon stays in step with playback.

For tests, a shared helper in Clips should build the activity, tap the play button so the clip is playing, then drive pause, stop and destroy. It should assert that the shadow player is in the END state and include the screen name in the message. KalimaPagesTest runs it for Kalama04 and Kalama05 on imageview5. DuaScreensTest runs it for DuaQunooth and each "m" screen on imageview1.